The relation view model's follow method is named followUser2. The "2" suffix suggests a second or legacy variant, so callers and readers are left unsure which method to use. It should carry the plain name followUser, and every call site should keep working without any change in behavior.

RelationViewModel has a single follow entry point, followUser2. It encrypts the user id through UserSession.encryptUserIdValue, calls the IUserApi followUser endpoint, and delivers the result on the main thread to an HttpCallback. The suffix carries no meaning and makes the method look like a second version. I am renaming it to followUser and leaving the signature and body exactly as they are. I am not adding a forwarding alias under the old name, because that would keep two names for one operation. The compiler will point to any caller I miss.

The callers have to move with it. In RoomCloseActivity, the follow branch for the room owner's userId and the one for each listed user's user.userId both call the new name. Their onNext handlers stay the same: updateFollowState(true), and setting user.followed before notifying the adapter. AlleTorFragment has three call sites that need the same update. One gotcha is that AlleTorFragment already overrides listener methods named followUser. The calls inside those overrides go through createRelationViewModel(), so they resolve to the view model and not to the listener. A test could check that following from the room-close screen still flips the follow state.